The exposure seek bar label code has casts that add nothing and make a simple check hard to read. Tidy it so that the same labels still appear on whole-number exposure steps, with no change in which positions are labelled or in the text they show.

In SeekBarLabelProvider, each index i becomes an exposure value by adding startValue and multiplying by the controller's exposureStep. A label is added only when that value is within 0.01F of its truncated integer. The explicit (float) on the sum of startValue and i adds nothing. Java promotes it anyway during the multiplication, provided exposureStep is a float, which I still need to confirm since value is declared float. Likewise, in value minus (int)value the int is widened to float automatically, so the (float) wrapped around the truncation is redundant.

I will drop both casts and keep the (int) truncation, because that truncation is what the whole-number test relies on. Arithmetic and results stay identical, including negative values, where (int) rounds toward zero as before. Nothing else needs to change. A test on this provider should confirm that, with the comment's example of startValue -6 and step 0.5, index 0 (-3.0) gets a label and index 1 (-2.5) does not.